Text positions in the Word document reader are passed around as a generic integer triple. Its accessors are called getLevel, getColumn and getRow, but they actually hold a character position, a piece index and a file offset. Code such as comment lookup compares a "level" against annotation CPs, which is misleading and invites mistakes. Position handling should read as what it is, with no change in behaviour.

Today AnnotationTable keeps startCp and endCp as IntTriple, and findAnnotation matches start.getLevel() against annotationCps[i]. Reading that, you would think a story level is being compared, when it is really the CP. The same pun appears in NoteTable, BookmarkAnnotationTable, ShapeNameResolver and the xmlcontrol writers, where getColumn stands for the piece index passed to findPieceRange and getRow is the FC handed to findChpxPage. Renaming local variables would not fix this, since the confusion lives in the type's own accessors. So I'm replacing the type throughout with TextPosition, whose accessors are getCp, getPieceIndex and getFc.

In this class, findAnnotation, getStartCp and getEndCp move to the new type, and the comparison uses getCp(). Everything that returns or accepts these positions has to follow: WordDoc's getAnnotationRange, findPieceRange and advanceToRange, the note and bookmark tables, and the writers. The indexing and bounds logic stays exactly as it is. Tests should show that comments, footnote references and bookmark ranges still resolve to the same CPs as before.